Preference access is inconsistent. Callers write the same values through several aliases of AppPreferences: storage, store, prefs, save, putExtra and saveLanguage. That makes reads and writes hard to trace. Every caller should go through one method per operation, so each stored value is reached one way.

In DeeplinkCountryClickListener, the click handler stores "app_country", "locale" and "app_currency" through appPreferences.storage.putString. It calls setSite and setLanguage directly on appPreferences. The storage field is only `this`. So the calls already land in the same SharedPreferences file, and the hop does nothing but hide that. Other callers reach the same file through store, save, putExtra/getExtra and saveLanguage. I want to drop these aliases from AppPreferences and route everything through putString, getString and setLanguage. Keeping the aliases and only documenting them would leave the many names in place, so I am removing them.

In this file the change is only how the call is written. The "DE" fallback for a null country code stays. The deeplink locale still takes precedence over country.getLanguage(). The currency is still upper-cased with Locale.ROOT. Every other use of the removed members also has to move in the same step, including LocaleViewModel, SwitchClickListener and DeeplinkCountryChangeFragment, or the build breaks. A test should check that clicking a country writes the same three key values as before. It should cover a null country code and a null deeplink locale.